Tests that open screens and click their buttons are spread across several test classes and overlap, and some check only the stored variables. Each behaviour should be covered once, in the test that owns the relevant screen. The settings test should also confirm that the screen shows each switch's new state after it is clicked, not only that the variable changed.

Today the settings-buttons test in SoulAndSettingsButtonsTest sets hudBackgroundDisplay, hudManaDisplay, hudManaAmountDisplay and spellSelectSide to false. It opens menu 5, clicks buttons 0, 1, 2 and 4, and checks only the player variables. A separate test in MenusTest, settingsScreenShowsEachSwitchAsItIsClicked, checks that "True" appears among the drawn texts after a click. HudOverlayTest also drives the same buttons through a key press and clicks. The screen-facing check belongs with the button test, so I fold it in: before the clicks, the drawn screen texts contain no "True", and after them they do. That keeps the assertion on what the screen shows, not only on what is stored.

With the settings clicks covered here, the other tests can drop their duplicates. HudOverlayTest can set the switches directly and sync them, so it tests only drawing. The raceMenuShowsAndCyclesTheMagicSpecialty, puckGuideTurnsItsPages and screenKeysOpenTheirScreens tests also go. I assume their coverage lives elsewhere, but I should still confirm that. I need to import assertFalse for the new check.